The home-widgets test deletes the today-hot widget's cache file, /sdcard/PandaHome2/hotrecommend/todayhot_data.xml, on the shared SD card before adding the widget. That file is the same one a person gets when they start the app by following the README, so running the tests destroys their real data. The test still needs the file to be absent, but whatever was there before should be back once the test finishes.

Right now the setup helper that builds the today-hot widget starts the stub server and then simply calls delete on todayhot_data.xml before Home.addWidget. The test needs the file gone, so that the widget fetches the list from the stub server and doesn't read a stale cache. But the path is a fixed location on the SD card that the app shares with anyone running it, so the deletion wipes a real user's cache, and whatever the test writes stays behind afterwards. The other tests that touch shared SD-card paths are getting the same treatment, through a shared JUnit rule, SdCardAside. Its before() renames each listed path to a ".aside" copy and deletes the original. Its after() deletes what the test left and renames the saved copy back.

Here I declare that rule as a field on the cache path and drop the manual delete. A rule is better than calling delete in a helper, because it runs for every test in the class and restores the file even when a test fails. One edge case is a run that is interrupted. If a ".aside" copy already exists, the rule keeps it instead of overwriting it with the test's leftovers. The widget tests' assertions stay as they are. The thing to check is that a pre-existing cache file is still intact after the class runs.